The stars search keeps its own copy of the search-loading code, separate from the favourites search, and the stars list does the same with the favourites list. Any fix to how favourites are loaded or searched has to be made twice, or the stars quietly stop matching. Both should share one loading path and differ only in which file they read.

Today web_sou_sc_Adapter.get_itme reads sc.json by a hard-coded name. It walks it newest first and adds rows whose name or txt contains sou_text. xingbiaosou overrides the whole method only to read xb.json instead. The same holds for web_sc_Adapter.get_itme and web_xb_Adapter. The only real difference is the file name, so the copies exist only because the name is baked in. I want to hold the name in a package-level field, list_file, defaulting to "sc.json". The subclasses set it to "xb.json" in their constructors, and the overrides go away.

I prefer a field set in the subclass constructor over a new constructor parameter, because that would change the signatures every caller uses. One thing still needs a look. If anything runs get_itme from inside the super constructor, it would still see "sc.json", since the subclass assigns the field only after super returns.

A test should pin down that xingbiaosou searches xb.json with the same name/txt matching, newest-first order, and empty-query behaviour, and that the base adapter still reads sc.json.